When the IM server is overloaded it can turn a client's link away with a busy kick-out (KickOut code 6001). The behaviour we need while the app is in the foreground is that the client quietly logs in again and the open chat goes on receiving the peer's messages. This was never covered by a test. A chat that stays open but silently stops receiving messages after a server hiccup is a serious user-facing failure, so the chat job tests should exercise this path end to end and pin the behaviour down.

The existing test in ChatJobsMoreTest runs with the app in front and an open chat. It delivers messages through the fake ImGatewayServer and checks the rows in the list, ending with the notice's picture row being visible. Nothing in the tests makes the server send a KickOut, so the client's reaction to the busy code 6001 is untested. I'm extending that test rather than writing a new one because its state is exactly the situation I care about: a live session and an open chat with two talks already in it.

To trigger the kick-out I need the fake server to push a frame on its existing connections. ImGatewayServer has no public method for that, so I reach its private `links` list by reflection and, on each link, its private `out` stream. I encode `new KickOut(6001, "server busy")` with MessageCodec.encodeMessage and write it while synchronized on the stream, so it can't interleave with a frame the server is writing at the same moment. Those field names are a dependency on the server's internals and probably need a look if that class changes. Adding a proper hook to the server would be cleaner, but this keeps the change inside the test file.

For the assertions, I count JoinReq and SingleMessageSyncReq before the kick. Then I poll, up to 30 rounds of idle plus a 100 ms sleep, until a new sync request shows up. Both counts must grow, which proves the client logged in again and resynced. Finally I deliver message 104 from PEER and wait until the chat holds three talks, with the third one being 104. That shows messages still reach the open chat after the reconnect, not just that a reconnect happened.